The color-state-list cache helper uses raw generic types: the thread-local TypedValue holder, the weak per-context cache map and the per-context SparseArray are all created or read without type arguments. That forces a manual cast when reading cached entries and produces unchecked warnings. It should be fully typed with no casts, so the compiler checks what goes into and comes out of the cache. The cache's behavior must not change.

Right now `TYPED_VALUE_CACHE` is created as a raw `ThreadLocal`, and `sColorStateCache` is built as a raw `WeakHashMap(0)`. Both `getCachedColorStateList` and `addColorStateListToCache` copy `sLock` into a local `Object lock` before synchronizing. They read the per-context cache into a raw `SparseArray` and cast each entry to `ResourceCompat.CachedColorList`. The cast is only as sound as the code that puts values in. A wrong value type would fail at runtime rather than at compile time. The extra lock local does nothing, because `sLock` is a final static.

I'll use the diamond operator on the three constructions and type the local as `SparseArray<CachedColorList>`. That lets `cache.get(resId)` return a `CachedColorList` directly, so the cast goes away. I'll synchronize on `sLock` itself. This depends on the field declaration for `sColorStateCache` carrying matching type arguments, probably `WeakHashMap<Context, SparseArray<CachedColorList>>`, so I need to check it. I'm not changing locking granularity, weak-key semantics or the configuration check. This is a typing cleanup, not a redesign.

Tests should confirm the behavior stays the same:
- an added list comes back for the same context and resource id;
- a different context does not see it;
- after a configuration change the entry is dropped and null is returned, which sends the caller back to inflating.

A clean compile with no unchecked warnings from this class is the other thing to confirm.